In Whodunnit, the JSON field-name keys in the private companion object are declared as mutable vars, so code could reassign them and break parsing. The keys should be fixed, compile-time constants so the mapping of JSON fields stays stable and the intent is clear.

Right now the companion object of Whodunnit holds its JSON key names (ID, CREATED_AT, UPDATED_AT, EMAIL, FIRST_NAME, LAST_NAME, PHONE_NUMBER, AVATAR) as var properties. Nothing about them needs to change at runtime. They are plain string literals that name fields in the JSONObject the class reads from. Declaring them var invites accidental reassignment. It also makes Kotlin generate a backing field with a getter and setter instead of inlining the literal. Making them const val fixes both problems. These are String literals inside a companion object, so const is allowed.

I choose const val over plain val because the values are known at compile time. The lookups then use inlined constants, and that matches how such keys are usually declared. The companion is private, so the change can only affect this class. Any assignment to these names inside Whodunnit would stop compiling, and I probably need to confirm that none exists. The parsing behaviour does not change. A test that builds a Whodunnit from a sample JSONObject and checks each field, and getFullName, covers it. The other model classes probably need the same cleanup.